The view binding classes, including the one for the Google Pay feedback dialog, depend on a small pair of helpers from an internal package whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. Reading or maintaining these bindings means first working out that one is a binding contract and the other a child-view lookup. The bindings should rely on the standard AndroidX view binding contract and lookup instead, so they read like ordinary view binding code and work with any code that expects that contract. Binding behaviour itself must not change.

Today this binding class implements aasdds_2 and resolves each child with zxcxcac_2.aasdds(rootView, id). The bind routine walks a fixed sequence of ids inside a labelled missingId block: two TextView buttons, an AppCompatEditText, the RadioGroup, the nested ConstraintLayout style1, seven RadioButtons from acq through acw, and tvTitle2. Each result is null-checked, and the first null breaks out of the block with id still holding the offending resource, so later ids are never tried. The helper's result is assigned straight into typed locals with no explicit cast, so it is probably generic in its return type.

The problem is not a wrong result but an unreadable dependency. Judging by how they are used, aasdds_2 plays the role of the view binding interface and zxcxcac_2.aasdds finds a child view by id under a root, but the names are unclear and every binding in the project leans on them. AndroidX already supplies exactly this pair: ViewBinding, and ViewBindings.findChildViewById, which is generic in the same way. Switching to them makes the code self-explanatory and lets these classes be passed anywhere a ViewBinding is accepted.

I could instead rename the internal types to something readable, but that keeps a private copy of a library facility alive for no gain. I could also drop to plain rootView.findViewById, yet findChildViewById is the call the view binding library itself is built around and keeps these classes uniform with the other bindings I am converting in the same pass. Because it is generic, I keep this file's existing style of assigning without casts; the sibling bindings that already cast explicitly can keep their casts, since either form compiles. Those siblings also move from R.ViewIds to R.id, while this file already uses R.id, so only the lookup call and the interface change here.

Edge cases worth keeping in mind: the type of each local comes from inference, so if the layout ever declares, say, a plain EditText at k1 or a non-ConstraintLayout at a6a, the failure is a ClassCastException at assignment, not a null and not the missing-id path; that stays the same as now. The seven reason buttons are still not checked to be children of radioGroup, and the lookup order, which decides which id is reported first, is preserved exactly. style1 must remain distinct from rootView; the lookup searches under the root, which I expect to match the current helper's behaviour, but it is worth confirming the old helper did not treat the root itself differently.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath, and getRoot must satisfy ViewBinding's signature; returning ConstraintLayout is fine because the return type is covariant, though any override annotation should be checked. Any code that holds these bindings through the old interface type, for example generic base activities or dialogs, probably needs to switch to ViewBinding as well, and once every binding is converted I should check whether the old helpers still have callers before deciding what to do with them.

A test should inflate the dialog layout and call bind, asserting every field is non-null and that style1 is not the root. A second case should bind against a root missing one of the reason button ids and check that the reported id is the first missing one in order, with later ids never consulted. A third could confirm that an instance is assignable to ViewBinding.